When an attribute's Value column is NULL, the file-path field read from the same column comes back as null, while the regular value field does not. Later use of the file path can then break or behave unlike the value. Both fields should read the column the same way, so a NULL becomes the string "null".

Right now, in the loop that reads each attribute row from the model cursor, filePathValue is taken straight from getString on the "Value" column. The existing comment says that Value is read differently and that filePathValue can be null. So for an empty Value column, filePathValue holds a Java null, while the value field ends up as a string. Code further down that works with filePathValue probably assumes it is a string, and a null there can throw or diverge from how the value is handled.

The smallest fix is to read filePathValue the same way as Value, appending an empty string. A NULL column then turns into the literal "null" instead of a null reference. I also rewrite the comment to say that. I could add a null check where filePathValue is used, but keeping the two reads identical removes the mismatch at its source. Callers that compare against "null" or test for emptiness still need a look. A test should confirm that a NULL Value column gives filePathValue equal to "null", and that a non-null path comes through unchanged.